The generated model serializers each use the raw composite encoder and decoder straight from beginStructure. That leaves no single place to control how elements are read and written. I want every serializer to go through one shared layer, with no change to the wire format.

Right now `deserialize` takes the CompositeDecoder from `decoder.beginStructure(descriptor)` and uses it directly. `serialize` does the same with the CompositeEncoder. In this serializer, `id` and `text` are written only when they are non-null or when `beginStructure.u(serialDescriptor)` returns true. I want to wrap the structure encoder and decoder once, at the point where `beginStructure` returns them, using the `of` factories on the unclearly named `xj.a_2` and `xj.b_2` types. Doing it there leaves every later call in the body untouched. The alternative is editing each element call, which is repetitive across many files and easy to get wrong.

This only works if the wrappers keep the same method surface and forward everything faithfully. That includes `u`, the element encode and decode calls, and `endStructure`. I still need to check that. The same wrapping has to go into every GeneratedSerializer, including the ones for EmployeeControlVehicleLogItem, HomeNewsContent and the other models. Tests should round-trip each model and confirm that null or zero fields are still omitted unless `u` returns true. They should also check that absent elements leave their mask bits clear on decode.